The album theme picker only knows each theme's id, its cover image and whether it is selected. It cannot show a theme's name or description, cannot tell which template to load, and cannot tell when a theme last changed. It needs to carry all of these, and they must survive being passed between screens, so the list can show and apply themes properly.

Today ThemeInfo holds themeId, themeCover and themeChoose. It is Parcelable: the Parcel constructor reads an int, a string and an int-as-boolean, and writeToParcel writes them in the same order. I'll add four public String fields: a name, a description, a template URL and an update time. I'm keeping updateTime as a String rather than a long or date because I don't yet know what format the server sends; that probably needs a check where the theme info gets mapped. The class imports Gson, so JSON conversion probably picks up the new public fields by name, though I should confirm the keys match.

The risk is in parceling. Reads and writes are positional, so the new fields have to go in the same order in both methods. I'll place them around themeCover, before the final themeChoose int. Any of them can be null, and writeString and readString handle null. Whatever fills ThemeInfo from the RPC theme objects has to set these fields, and that still needs a look. A test should parcel a ThemeInfo with all fields set, plus one with nulls, and check that it unparcels unchanged, including themeChoose.